Some callers reach the camera preview in the QR scan screen's binding as `viewFinder`, but the binding only offers `previewView`, so that code does not compile. The binding should answer to both names, each pointing at the same preview view, without changing the layout.

Today `QrScanNewBinding` has a single `PreviewView` field, `previewView`. `bind` finds it by ID, jumps to the missing-ID error path if it is absent, and builds the binding from the root `ConstraintLayout` and that one view. Callers that use `viewFinder` have nothing to resolve against. I could rename the usages at every call site, or add a second ID to the layout. Either one reaches past this binding. An alias field is the smaller fix. It matches what I am doing in the toolbar, ok/cancel and two-factor bindings, where the extra names are assigned from views already found in `bind`.

So I add a `@NonNull` `viewFinder` field, take it in the private constructor, and set it from `previewView` just before construction. No new lookup means no new way for `bind` to fail, and the missing-ID error path stays as it is. A test should bind the layout and assert that `viewFinder` and `previewView` are the same instance. The callers that use `viewFinder` still need a look to confirm they compile against it.